The album screen's code is cluttered with casts that do nothing: each item pulled from AlbumListAdapter.cachedAlbums is cast to superCustomMedia before its media id is read, and the binding's sort panel is cast to LinearLayout every time it is animated or shown. These casts hide the real types, make the lines hard to read, and turn small type changes into runtime cast failures. The same pattern shows up on other media screens. The wish is for this code to read cleanly with exactly the same behaviour.

Today, in the delete-result loop, AlbumFragment calls dbHelper.removeFromFavorite on each entry of AlbumListAdapter.cachedAlbums after casting it to superCustomMedia. Then it removes that entry from g_Constants.PHOTO_ARRAY_LIST. showSortPanel and hideSortPanel each cast binding.mainFunction.sortPanel to LinearLayout before they call animate(), getHeight() or setVisibility. The casts only compile as no-ops if cachedAlbums is already typed to hold superCustomMedia and sortPanel is already a LinearLayout, or at least a View, in the generated binding. I need to confirm both declarations before I drop the casts. If either is raw or Object-typed, the list's declaration has to change alongside.

I am removing the casts, not adding helper methods or typed local variables. That keeps the change mechanical and does not move any logic. The loop still counts up over cachedAlbums while removing from a separate list, so its iteration is untouched. The panel still animates, and it is still set GONE right away in hide, so that existing behaviour stays as is and is not something I am fixing here. The same cleanup applies where mediaList and videoList items are cast to superCustomMedia in VideoAlbumFragment, GalleryDialogClickListener, ImageMenuClickListener2 and ShowImageActivity. Those lists probably need to be declared with their element type for this to compile.

Nothing should change at runtime. The compiler is the main check. A test can confirm that deleting selected albums still clears their favourites and removes them from PHOTO_ARRAY_LIST. It can also confirm that showSortPanel and hideSortPanel still toggle the visibility of sortPanel and sortBackground to VISIBLE and GONE.